The splash screen does not build: it never implements the contract method for showing a third-party splash ad. The project has no third-party splash ad SDK linked, so when that path comes up the splash should simply go on as it does when an ad fails to load. Launch calls through `AptIntent` also need to use its current factory name.

FZSplashActivity implements FZSplashContract, and the contract probably now declares showThirdAdvert(), which the activity lacks. I want the method to do what the splash already does when a third-party ad fails to load, and calling allowJump() does that, because it is the path that lets the splash move on. I do not want to pull in a new SDK or stub a fake ad view. That would add a dependency and UI that no one uses. I should still check that allowJump() is safe to call from whatever point the presenter calls showThirdAdvert(), and that a second call cannot start the next screen twice.

The same file launches the message center with AptIntent.a(FZIntentCreator.class). The factory is now called create, so that call changes and so does every other caller across the project. The "rc" extra check in front of it stays as it is. A test should confirm that a presenter asking for a third-party ad leads on to the next screen, and that the "rc" push extra still opens the message center.